The employees screen's view model has fallen out of step with the shared code it is built on. The common base view model, the date utility, the employees storage and the user API client have been reworked, and other screens are being moved onto them. This one still uses the old calls and field names, so it needs to follow. The employee list it publishes should also switch to the list item type the adapter and the employee search now expect. Reminder dialogs, the refresh prompt, error reporting and the car-number phone lookup must behave exactly as before.

Right now EmployersViewModel uses the older surface of its dependencies. Dialogs such as the update reminder and the refresh warning go out through `dialogLiveData`. Subscriptions are kept with `addToDisposables()`, and errors are sent with `postError`. The last-update date is built with `toLocalDateTimeWithDefaults`. Postponing the reminder calls `employeesStorage.setContactsUpdateSuppressed(...)`. The car search calls `userApi.searchPhoneByCarNumber` and reads `body()?.phone`. The list LiveData is typed `List<Employee>`. One odd detail: the car-not-found path already writes to `mutableResultEvent`. So this file currently shows dialogs through two different channels.

The sibling view models show the direction. PasswordsViewModel and ChangePhoneViewModel are moving from `dialogLiveData` to `mutableResultEvent`. PasswordsViewModel is also moving to `toOffsetDateTime(...)` in place of the `WithDefaults` variant. So the base view model, the util package, the storage and the API client are being renamed together, and this file has to adopt the new names: `mutableResultEvent`, `addTo()`, `showError`, `toLocalDateTime`, the `contactsUpdateSuppressed` property, `findPhoneNumberByCarNumber`, and `phoneNumber` on the response body. I could keep deprecated aliases in the base class so the old calls still compile. But then two names would exist for one channel, and this file would mix them even more than it does now. Updating the call sites keeps every dialog on one event stream.

The list type change goes past this file. EmployersSearchViewModel already exposes `List<EmployeeItem>`, and EmployersFragment's `onEmployersShown` takes `List<EmployeeItem>` and passes it to `employersAdapter.setItems`. So `_employees`, `employees` and `postEmployees` need the same type. The repository call that feeds `postEmployees` probably emits the new type too; I still need to check that. Clicks should still yield a plain `Employee`, because `employeeClickEvent` stays `ContentEvent<Employee>`. Wherever an item is turned into a click event, there has to be a way to get the employee out of the item, and I need to check that path.

Some edge cases must not move. A `lastUpdated` of zero still gives a null date rather than the epoch, since the `> 0` guard stays. Never-loaded data still counts as outdated. I am assuming `toLocalDateTime` converts the same way the old defaults version did; that needs a look in the util. The suppression write becomes a property assignment, so the check that reads the suppression timestamp has to read that same property, or the one-week window would break without any error. In the car search, a non-2xx response still throws `HttpException` into the catch, which now calls `showError(t)`. A null `phoneNumber` still shows the car-not-found dialog. `handleUpdateError` keeps passing `false` as the second argument, so I need to confirm that `showError` has the same two-argument form with the same meaning.

Other code has to change with this. The fragment's observer for dialogs probably has to listen to the new event instead of `dialogLiveData`. Any test mocks of `userApi`, `employeesStorage` or the list source need the new method and property names. I also need to check that nothing else still reads `Employee` lists from this view model.

Tests should pin down several behaviours. An outdated, unsuppressed state emits the reminder `DialogData` on `mutableResultEvent`, and a suppressed one does not. Dismissing the reminder stores the current millis from `currentDateWrapper` in `contactsUpdateSuppressed`. A `lastUpdated` of zero gives a null date and marks the data outdated. In the car search, a failed response reaches the error path, a null `phoneNumber` gives the not-found dialog, a found number is emitted in `_carSearchResult`, and loading is reset in every case. `postEmployees` should publish the items it gets unchanged.